The home screen fragment names its loading helpers with a stray "2" suffix (getApps2, getPublishedNew2, getNoticeList2), though no other version of them exists in the class. The names make readers look for a missing first version or wonder which one is current, and the comments about the hidden banner and infoId repeat the confusing names. The helpers should carry plain names that say what they load, with the comments matching, so the refresh flow reads clearly. Behaviour must not change: same requests, same order, same badge and banner rules. Neighbouring screens are getting the same cleanup.

Today the refresh job in the home fragment runs its helpers one after another inside launchJob. It calls getApps2 and only calls getAppEdges when that returns true. Then it fetches unsent documents, the notice menu, files and approvals, then calls getPublishedNew2, and finally finishes the pull-to-refresh layout through a nullable view. The notice-menu loader stores the first menu entry and passes it to getNoticeList2, which asks for a page of three starting at index zero. None of this is wrong. The problem is the names. The "2" suffix suggests a sibling getApps or getPublishedNew in the class, and the comments in the banner setup point readers at getPublishedNew2 as the thing that shows the banner and sets infoId.

So I want a pure rename: getApps2 becomes getApps, getPublishedNew2 becomes getPublishedNew, and getNoticeList2 becomes getNoticeList. I considered more descriptive names such as loadApps, but the plain names follow the service calls they wrap, createDevService().getApps and getPublishedNew. That makes it easy to see which endpoint each helper hits. The service methods sit on a different receiver, so inside the fragment the unqualified calls resolve to the private suspend functions. I still need to check that the fragment has no other member already using these names with the same parameters. A clash there would either fail to compile or quietly change which function runs.

Every reference has to move with the names. That means the two calls in the refresh job, the getNoticeList call inside the notice-menu loader, and the two comments in the banner setup. One of those comments says the banner starts hidden until a title arrives. The other explains that infoId is null, so the URL ends in "null", until getPublishedNew has run. Both comments stay true once the name is updated. The functions are private, so nothing outside the class should call them, but a quick search across the project is cheap. The same kind of cleanup is going into SupervisionListFragment and NoticeDetailFragment at the same time, so the style stays consistent.

The edge cases are the existing behaviours, and I must leave them untouched. getApps still returns false on a null or non-1 status, a missing list, or any exception, and then the badge fetch is skipped. An empty notice-menu list still throws at data.get(0) and is absorbed by the Throwable catch, leaving notices and noticeMenu as they were. HttpException still shows the server-error toast. The final finishRefresh still runs through the safe call.

Since nothing observable should change, a test would pin down the refresh sequence rather than the names. When the apps call returns status 1 with data, getAppEdges runs. When it returns any other status, it does not. The banner stays hidden until the published-new response carries a title, and the refresh layout always finishes. If such tests exist, they should pass unchanged after the rename.